When an activity is reopened while an earlier instance of the same class is still being torn down, the holder keeps the finishing or destroyed instance. The new activity is not tracked until some later call. Callers that need the current activity then see a dead one. A live replacement should be tracked at once.

Right now trackActivity in AppStateHolder stores an activity only when listActivity has no entry keyed by its class name. If the stored instance is finishing or already destroyed, the new instance of that class is skipped. The cleanup that follows ("Chỉ giữ lại các activity còn sống", meaning keep only the live activities) probably removes the stale entry afterward. Even so, the new activity still isn't in the map after this call, which is exactly what the existing doc comment admits.

I'll look up the existing entry and write the new activity when there is none or when the existing one reports isDestroyed or isFinishing. This fixes the problem at the point where the entry is stored. Reordering the cleanup to run first would also work, but it relies on what that filter checks, and I'd need to confirm that. A live existing instance still takes precedence, so that behaviour doesn't change. The whole body stays inside runCatching, so exceptions are still swallowed. I'll update the doc comment to match. A test should cover three cases: a finishing older instance is replaced by the new one in the same call, a destroyed older instance is replaced the same way, and a live older instance is kept.